The server role manager screen is out of step with the current service hub and navigation APIs. It still uses the old server service accessor for its view model factory and the old navigator-style call to open role creation. It needs to follow the APIs the other server screens now use, so the module stays consistent with them and keeps compiling.

Right now ServerRoleManagerActivity builds its ServerRoleViewModelFactory from ServiceHub.instance.serverService. After a new role is appended to the roles live data and the adapter is notified, it opens the editor through ServerRoleCreateRoute.navigator.navigateTo(serverId, it). The sibling screens are moving to ServiceHub's serverRepository and to calling navigate directly on the route object. RoleViewBinder, for example, now uses ServerRoleCreateRoute.navigate(serverId, role). So this activity has to match. Otherwise it calls APIs the rest of the module has stopped using.

The fix is small: pass serverRepository to the factory and call ServerRoleCreateRoute.navigate(serverId, it). I still need to check that ServerRoleViewModelFactory accepts the repository type. The order of operations should not change: add the role, notify insertion at itemCount - 1, then navigate. A test should check that creating a role still opens the create route with the same serverId and role.